The settings screen no longer fits the app's reworked preference store, wallpaper helper and time-entry cache. The shared utilities now use different names for the same settings and actions, and the cache exposes its entries differently. The settings screen still expects the old shapes, so it breaks. Every control should behave as before: auto wallpaper and its frequency, Wi-Fi only, random greyscale, lock-screen option, apply type, share, rate, buy, like, and the time-entry count. Users should see no change, and settings saved earlier should still load correctly.

Right now the settings fragment fills its switches and spinners from AppPreferences using the old names: isAutoWallpaperEnabled, isWifiOnly, isRandomGreyScale, getChangeDelay, getLockScreenOption and getApplyType. It writes back through the matching setters. On every change that affects scheduling it calls WallpaperHelper.updateWallpaperSchedule. The action rows call recommendApp, rateApp, buyPro, openLikePage and logEvent. In onResume it reads the time-entry count with TimeDataCache.getInstance().getTimeData(), which it treats as a list. The shared layer has moved to new vocabulary, so these calls need to follow it: periodic time, run on Wi-Fi, gray mode, lock screen type, apply wallpaper type, rescheduleIfEnabled, shareApp, openProStore, showDonateDialog, showSocialDialog and trackEvent. The other screens in this rework already use the new style, for example AppPreferences.isAppFirstLaunch and WallpaperHelper.getImages.

I'm treating this as a straight rename inside the fragment. I won't keep the old names as wrappers in the utilities. Wrappers would leave two vocabularies for the same preference keys, and the next reader would have to work out which one is real. The fragment's logic stays as it is. The spinner restores to the stored delay minus one, only when periodic changes are enabled. Enabling stores a delay of 3 and selects position 2. Listeners are attached after the saved selections are restored. The time spinner's listener returns early when the new delay equals the stored one, so the initial layout callback and the programmatic setSelection(2) don't trigger a second reschedule.

The disable path worries me. It used to call disableAutoWallpaper and then updateWallpaperSchedule, and the comment promises that the schedule is "built or torn down" to match the new state. Now it calls resetPeriodicTime and then rescheduleIfEnabled. The name rescheduleIfEnabled suggests it may do nothing when periodic changes are off, which would leave the old job running after the user turns the switch off. I still need to check that rescheduleIfEnabled cancels when disabled, or that resetPeriodicTime makes isPeriodicEnabled return false and handles the cancel itself. If neither does, the disable branch needs an explicit cancel. The Wi-Fi toggle and the time spinner use the same call and rely on it to rebuild only when enabled, which fits those cases.

The action renames need the same check. openProStore has to land on the rating page the "Rate Us" row intends. showDonateDialog and showSocialDialog now open dialogs, where buyPro and openLikePage may have gone straight to a store or a page. That is probably intended, but it changes what the user sees. The event labels passed to trackEvent stay word for word, including "Rate Us Playstor", so analytics continuity is kept.

Stored values have to survive. The lock-screen option and the apply type are saved as raw spinner positions. The delay is assumed to start at 1. The renamed accessors should read the same keys, or migrate them, or existing users will open settings to a different lock option, a different apply type or a wrong frequency. A stored delay of 0 while periodic mode reports enabled would give setSelection(-1), so what resetPeriodicTime stores and how isPeriodicEnabled reads it need to agree. For the cache, getTimeData().getTimes() has to return an empty list rather than null when nothing is cached, because onResume calls size() and isEmpty() on it directly.

Tests should cover the following. Turning the switch on stores a delay of 3, selects position 2 and schedules exactly once. Turning it off leaves no pending job. Toggling Wi-Fi reschedules only when enabled. The greyscale switch changes only the stored flag. Selecting the already-stored delay does nothing. The time label is hidden at zero entries and shows the count otherwise.